The Swing test helper that reads a window's private field declares a checked exception. Every caller inside a lambda therefore has to wrap the call in its own try/catch, or go through a local wrapper such as fieldOf in the main-frame test. This boilerplate is spread across several test classes and hides what the tests check. Reading a field should be a plain call with no wrapping at the call sites.

Today SwingDriver.field declares throws Exception. The lambdas passed to waitFor and onEdt can't throw it, so callers catch and rethrow. BulletinFixture.waitForLog does this, and so do fillAndSearch and the search wait in the first main-frame test. This test class instead keeps a private fieldOf that wraps field in an IllegalStateException. I'll move that wrapping into field itself. It will catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrow it as IllegalStateException, which is what the callers already did. Then the signature carries no checked exception. Catching the narrower type rather than Exception keeps unrelated runtime failures unwrapped.

Once field no longer throws, the fieldOf helper here has no purpose. I'll delete it and call field directly from the onEdt lambda. BulletinFixture.log can drop its throws clause, and the other test's try/catch blocks can go. While I'm in this file, I'll also rewrite the "c[2].equals(...) == false" condition as a plain negation. The tests need no new assertions. They should compile and pass unchanged, and a misspelled field name should still fail loudly as an IllegalStateException.